On the company search screen, if a "load more" request fails, the whole result list is wiped and the error state is shown, even though the first pages loaded fine. Also, after the list once reports no more data, changing the city, profession or sort filter leaves loading-more disabled. A failed page should keep the existing results, and every new filter search should allow paging again.

In the failure handler for the "list" method, the code always sets the loading view to state 4, ends the pull-up loading, clears companyInfos and notifies the adapter. It does not look at which page failed. So a failure on page 2 or later throws away results the user was already reading. I plan to branch on page. When page is above zero, the failure came from loading more. In that case I decrement page, so the next pull asks for the same page again, and I only call onLoadingComplete(false). When page is zero, I keep the current behaviour of clearing the list and showing the loading state.

The three filter callbacks (city, profession and sort) each reset page to 0 and call requestData. None of them clears the slip layout's no-more-data flag, so a new search probably cannot page past its first result set. I will call setNoMoreData(false) next to each page = 0 reset. Tests should check three things: a failed later page keeps the list and the page counter, a failed first page clears the list, and loading more works again after a filter change that follows a no-more-data state.